Once the scheduled SEFAZ sync in ArquivoCmd (sincronizaFazendas) has run for a company and found nothing new, that company stays blocked. While the same cron pass is still running, and sleeping before its second round, a manager cannot open a shift (GerenciaCmd/novoTurno) for that company. The sync should release the company when it finishes with it, whatever the outcome, so that ordinary operations such as opening a "Noite" shift go through with status A. This needs a regression test in ArquivoCmdTest.

In ArquivoCmd's per-company loop of the SEFAZ sync, the try/catch logs "Falhou FAZENDA para Empresa …" on failure, and the finally block only restores the thread name. Somewhere in that path the company probably gets a DBLock keyed on new Empresa(emp), and nothing releases it when the attempt finds no new documents. The lock then stays held for the rest of the pass, including the sleep before the second round. Anything else that needs the company's lock is stuck behind it. novoTurno is the operation a user would notice, and it probably takes that same lock. I still need to confirm where the lock is acquired.

My fix is to call DBLock.unlock(new Empresa(e.getEmp())) in that finally block. Then success, the nothing-new case and exceptions all release it. I could unlock only on specific return paths, but that would repeat the same leak whenever a new exit is added. The finally block is the one place every path goes through.

For the test, I add Turno to the tables that empresa() clears for emp 80, so a shift left over from an earlier run cannot interfere. I start sincronizaFazendas on its own thread and poll its stack trace until Thread.sleep shows up. At that point the first round is over and the second has not started. I then post novoTurno, interrupt the cron thread, and assert that the response contains "trn_status":"A". A 60-second timeout keeps a regression from hanging the suite. Related fixes in NFCmd and CeCmd close background-thread connections in finally blocks; I will check that this sync thread does the same.